Two complaint-screen behaviours are not covered by the tests. First, tapping the photo button and choosing Gallery on a phone that has not yet granted storage access should ask for that access and then open the gallery picker once it is granted, instead of doing nothing. Second, after narrowing the complaint list with the nature and salesperson filters, setting both back to "--Select--" and searching should show every complaint again, newest first. The complaint test should prove both, so that a photo can still be attached after a first-time permission prompt and a cleared filter does not hide entries.

The complaint test fills in a complaint, attaches a photo through the Camera option and checks the saved row on the server. The Gallery option is never exercised. On newer Android versions, reading a gallery image needs READ_EXTERNAL_STORAGE. The screen probably asks for it when it is missing, and the picker probably has to be opened from the activity's onRequestPermissionsResult once the grant arrives. That callback is easy to get wrong: the user grants access and no picker appears. The filter test ends with the "No Complain Entry Available." toast for NEHA GUPTA. It never checks that putting the spinners back to "--Select--" stops the filtering, so a leftover nature or salesperson value could silently keep narrowing the list.

For the gallery step I use Robolectric's shadow application to deny the storage permission before tapping takePicture and then Gallery. Next I grant it and deliver onRequestPermissionsResult to the current activity with request code 1 and PERMISSION_GRANTED. I still need to confirm that 1 is the request code the complaint activity actually uses. Then I assert that the next started activity carries Intent.ACTION_PICK. Calling the callback directly avoids relying on the permission dialog, which Robolectric does not really show. The existing Camera path runs straight afterwards, so the save-and-check part of the test stays as it is.

For the filter, I first pick "TORN PACK" as the nature and then set it back to "--Select--". This checks that a value chosen and then cleared does not stick. I also reset the salesperson and search again. Both complaints must be listed, with CMP-1002 at the start and CMP-1001 on a later line. This checks that clearing the filter brings back everything and keeps the newest-first order.